The main activity has built up clutter that makes it harder to read and easy to misread. Several locals are assigned and never used. The shuffle and repeat handling stores results that nothing reads. Some names point the wrong way: the song list is called a news list, the button that closes the exit dialog is named "exit" while the real exit button is named "e", and a privacy icon is named after an Instagram account. I want these cleaned up so each name says what it is and only code that matters stays. App behaviour must not change.

The activity builds a song list and puts it in a RecyclerView held in a public field called newsRecyclerView. That field is bound to R.id.news_rv. The list shows songs, not news, so the field name misleads anyone reading the adapter setup. Right next to it, a LinearLayout called container is looked up from R.id.container_songs and never used. It is the only use of the LinearLayout import. I will rename the field to songsRecyclerView and drop the lookup and the import. The layout id news_rv stays as it is, because renaming it would reach into XML and is a separate change. The field is public, so before renaming it I need to check whether any other class reads it. Probably none does, but I should confirm rather than assume.

In the OneSignal check, a local boolean hasclick exists only to seed the one-element isUploaded array. The comment already explains why the array is used, so seeding it with a literal false is clearer and loses nothing.

The click handler for the playback controls declares an isButtonEnabled array. It assigns the return value of toggleButtonSelected to that array in the shuffle branch, the repeat branch and the fall-through at the end, but never reads it. The toggleButtonSelected calls themselves still matter, because they flip the button's selected state and tag. Those calls must stay exactly where they are, with only the assignment dropped. Two paths have to keep working as they do now:
- Enabling shuffle clears repeat and un-toggles the repeat button when its tag is non-null.
- Enabling repeat clears shuffle the same way.
These return early, so the final toggle after the switch still runs only for the cases that break out.

In the exit dialog, two locals are looked up and never used: txttt from titleAppsId and tryItId. Removing those findViewById calls costs nothing, since a lookup has no side effects. The naming here is the real trap. The variable exit is bound to R.id.cancle and wired to CancelDialogListener, while e is bound to R.id.exit and runs finishAffinity. I will rename them to cancel and exit so each matches its id and what it does. The bindings and listeners stay the same.

The "more" dialog has the same problem. instAccount is bound to privacyluk and gets a PrivacyClickListener, so I will call it privacy. backCostumAds becomes back. In the rate case, dialog3 becomes rateDialog. These are local renames with no effect outside their blocks. I am deliberately not touching the resource names such as cancle, privacyluk or costumpopup_rate, even though they are misspelled or unclear. Changing them means editing layout files, and I want this change to stay within Java and behave exactly as before.

Nothing here should change at runtime, so checking it means confirming that behaviour is identical. The song list should still load into the same view. Shuffle and repeat should stay mutually exclusive, with their highlights toggled as before. In the exit dialog, cancel should dismiss the dialog and exit should close the app. In the more and rate dialogs, privacy, share, back, ok and close should each behave as before. A simple instrumented test that taps shuffle and then repeat and checks both buttons' selected state would pin down the part most at risk, the toggle calls whose assignments are being removed. Beyond that, the project building cleanly after the field rename is the main signal that nothing else referenced the old name.